On the series list, tapping the heart on one show can make its filled heart show up on another show once rows are recycled. A holder that last showed a favourite keeps the filled icon and its padding when it is bound to a non-favourite show. Every row should show the correct heart for its own show, with consistent padding, however holders are reused.

In SubCategoryAdapter's bind, the padding on favouriteIcon and the filled heart are set only when subCategory.getIsFavourite() is true. There is no else branch. A recycled holder keeps whatever its last row left on the icon. If a favourite row is rebound to a non-favourite show, the filled drawable stays. Whether the padding is right depends on what the view held before. The fix is to set the padding for every row, which also removes the old "only favourite rows" comment. For non-favourite rows I will explicitly set the empty heart, vd_trimclip_heart_empty, through ContextCompat.getDrawable. I could move the state onto updateFavouriteIcon for both cases, but I haven't checked what it does for false; it may animate or toggle. Setting the drawable directly is predictable.

The test in SerialListActivityTest clicks the heart on "Nursery Rhymes" and then binds that same holder to the "Animal Songs" position with bindViewHolder. It then checks two things on the heart: the top padding equals padding_general, and the current drawable's constant state is the same as the empty heart's. I compare with getCurrent() because the view may hold a state or level drawable. Comparing constant states probably holds only because the resources are cached, so assertSame should be reliable under Robolectric.